The firmware update screen's binding uses names that have drifted from the rest of the app. The application object now exposes the watch firmware as firmwareVersion, not version, and other bindings use invalidateAll. The binding must follow these names so it still compiles and shows the watch's firmware version.

Right now FirmwareUpdateBinding reads MainApplication.getInstance().version while it recomputes the version text. It re-registers slot 0 on every pass, so a replaced field object is still followed. The constructor calls markDirty(), which sets mDirtyFlags to 8 under the lock so that both texts refresh. MainApplication now separates the firmware on the watch (firmwareVersion) from the newest firmware on the server (latestFirmwareVersion). Both hold "V<version>/<build>" strings. The version text belongs with the watch's own firmware, so firmwareVersion is the field to read.

The other bindings, such as RuleEditBinding, now use invalidateAll(), so I am renaming markDirty() to invalidateAll() and updating the call in the constructor. The body does not change. The base class and any external callers of markDirty probably need a check. A test should open the screen, then change firmwareVersion and confirm that textVersion updates, and confirm that a null field leaves the text in its default state.